The throttle settings panel and the classes that work with it name the host table model, the host row editor and the throttle-setting provider through dollar-sign names such as ThrottleSettingsPanel$ThrottleHostTableModel, not as ordinary members of the panel. That is awkward to read and navigate and does not fit normal Java source. The same pattern appears in the client SSL certificates panel. These helpers should be proper nested members of their owning panels, referred to with normal dotted names everywhere. The Throttling tool's host list and host editor should look and behave exactly as they do now.

Right now ThrottleSettingsPanel holds its host table model and its host form panel in fields typed ThrottleSettingsPanel$ThrottleHostTableModel and ThrottleSettingsPanel$ThrottleHostFormPanel, and builds them under those names. HostThrottleSettingProvider implements ThrottleSettingsPanel$ThrottleSettingProvider. ThrottleConfigurationPanel takes that same provider type in its constructor and keeps it in a field. Why the dollar form was used is unclear. Either way, none of these types is declared as a member of the panel, so the pieces are spread out under names that no one can write naturally.

I plan to declare all three inside ThrottleSettingsPanel. ThrottleSettingProvider becomes a nested interface with its single getThrottle method. ThrottleHostTableModel and ThrottleHostFormPanel become static nested classes. I could make the two classes inner (non-static) classes and drop their explicit owner argument. The existing call sites already pass `this` as the owner, though, and HostThrottleSettingProvider needs to name the form panel from outside. A static class with an `owner` field keeps those constructor signatures and makes the dependency explicit. I prefer that to moving each helper into its own top-level file, because they exist only to serve this panel.

The table model has two columns. Column 0 is the host location. Column 1 is the throttle. A null throttle means the host falls back to the global setting and shows the string "Global". A non-null setting is passed to owner.findPreset: if a matching preset comes back, the cell shows it, and otherwise it shows the raw setting. Column classes are String and ThrottlingConfiguration.ThrottleSetting, column names are "Host" and "Throttle", and newRow returns a fresh ThrottleHost. The form panel lays out a LocationFormPanel and a ThrottleConfigurationPanel. The host editor gets a HostThrottleSettingProvider, while the global configuration panel is given null. The editor's help comes from "tools.Throttling.editor.help". The editor.blurb text is added only when it is non-null and non-empty.

On edge cases: preSave calls throttleConfigPanel.getThrottle() so that invalid input raises SettingsException before any write. save then calls getThrottle again. It has to catch SettingsException there, and I rethrow it as an IllegalStateException, since preSave should already have rejected bad input. The editor's help and blurb text come from `ctx`, which is probably inherited from AbstractSettingsFormPanel. I still need to check that.

Other code has to follow. HostThrottleSettingProvider and ThrottleConfigurationPanel switch to the dotted names ThrottleSettingsPanel.ThrottleSettingProvider and ThrottleSettingsPanel.ThrottleHostFormPanel. The new imports are AbstractRowsTableModel, AbstractSettingsFormPanel, LocationFormPanel and java.awt.Component. ClientSSLCertificatesSettingsPanel has the same problem with its MyTableModel and MyFormPanel, so I nest those the same way in that panel. Its model keeps copying each configured certificate via clone() into a list sized to the input. Any remaining dollar-name references elsewhere still need a search.

A test should pin down the table model's behaviour: "Global" for a null throttle, the preset when findPreset matches, the raw setting otherwise, and the column names and classes. A second test should round-trip the host editor: after setValue, a save writes the edited location and throttle back onto the same ThrottleHost instance, and invalid throttle input makes preSave fail rather than save.